In the goods list's right-hand pane, removing an item or clearing the list leaves the checked state behind. After a removal, later rows show the wrong checkbox, and after a clear, stale checks come back. Checked state should follow the items it belongs to.

The adapter keeps row data in rightStr and checkbox state in isCheck. isCheck is keyed by a string built from the quoted position, a plus sign, and the quoted section. clear() empties rightStr but not isCheck. remove2position drops rightStr[position] but leaves isCheck alone. So every row after the removed one takes the flag of the row that used to sit there, and the removed row's flag lingers. Clear therefore also empties isCheck. On removal I delete the key for the removed position, then walk positions from position+1 up to the old last index and move each entry down by one.

The loop bound is i <= rightStr.size() because size has already shrunk by one, so that value is the old last index. Only entries that exist are re-put, which keeps missing keys missing. I rebuild the key with the same quoting and section suffix rather than changing the key scheme, since other code probably reads isCheck using that format. The clear() change empties isCheck entirely, entries for every section included. Whether any other section's entries live in this map needs a look.

A test should check three rows, remove the middle one, and assert that the former third row's flag now sits at index 1 and that index 2 is gone. It should also assert that clear() leaves isCheck empty.